On the store order refunds list, the load-more spinner can hang forever. This happens when there is no saved token or when the request fails. After a failed load-more, the page number has already moved on, so the next attempt skips a page. A refresh also leaves stale rows on screen until the new data arrives. Loading should always end cleanly, and retries should fetch the missing page.

Right now requestList returns early when the stored token is empty, and it never tells srl that the load-more is over. The request callback also has no error or finish handling that I can see here, so on a network failure the footer stays in its loading state. The load-more path probably increments curpage before calling requestList. A failure leaves that higher value in place, and the next load-more asks for the page after the one that never arrived. In the reset path, clearing mRefundsAdapter.getData() without notifying the adapter leaves the RecyclerView showing rows that no longer exist in its backing list. That can also cause inconsistency crashes.

I'll call srl.finishLoadmore() in the empty-token branch and in onFinish. onFinish runs for both success and error, so one place covers both, and I'll null-check srl there because the fragment may be torn down. In onError I'll step curpage back, but only while it is above 1, so a failed first page stays at 1. After the clear I'll call notifyDataSetChanged. A test should check that the spinner stops on error and with no token, that a retry after a failed page 2 requests page 2 again, and that a refresh empties the list immediately.